RecordQuery does not compile against the real androidx Room and WorkManager libraries. It hands the DAO's primary store to DBUtil.performBlocking as a Preferences object, although Room expects its own database type there. It also types work states with a local WorkState type instead of the library's WorkInfo.State, which WorkConverters.intToState and the row classes need to agree with. I want the query paths (work-info rows, full work-spec rows, single state lookup, id-and-state pairs) to use the library's real database and state types, so the file builds against the actual dependencies and behaves as before.

RecordQuery is a Function1 whose branches run different queries. One branch casts tagDao.primary to Preferences and passes it, together with two true flags and a DaoQuery built with byte 24, to DBUtil.performBlocking. It then maps the result to WorkInfo-like objects, working out a next run time only when the state equals ENQUEUED and otherwise keeping Long.MAX_VALUE. Other branches read rows from prepared SQLiteStatement cursors and turn integer columns into states through WorkConverters.intToState. Every one of these places types the state as WorkState.

The cause is type mismatch, not wrong logic. DBUtil.performBlocking in androidx.room.util takes a RoomDatabase, and a Preferences object cannot be that. A datastore Preferences cast here is simply the wrong type. The state values come from WorkManager, where the enum is WorkInfo.State. As long as this file says WorkState, it disagrees with intToState and with the state field on WorkInfoRow, if those already use the library enum as I expect.

The narrowest fix is to change the types and leave the control flow alone. I import androidx.room.RoomDatabase and androidx.work.WorkInfo. I then cast primary to RoomDatabase, and I replace WorkState with WorkInfo.State in the row loop, the ENQUEUED comparison, the spec-row reader, the nullable single-state lookup and the id-and-state loop. I could add a local alias or a bridging converter from WorkState to WorkInfo.State. That would keep two state types alive and need mapping code that is easy to get wrong. Using the library type directly removes the duplicate.

Edge cases stay as they are. The single-state lookup still starts at null and sets a state only when the column is non-null. The ENQUEUED check is still a reference comparison against one enum constant, which holds for WorkInfo.State. Sibling code that makes the same Preferences cast must move too. WorkNameLoader passes pair.first to performBlocking and needs the RoomDatabase cast. WorkerTask needs the same imports, since its removed branch made the same cast. I still need to check that WorkConverters.intToState returns WorkInfo.State, that WorkInfoRow.state is declared with that type, and that tagDao.primary really holds a RoomDatabase at runtime. If it does not, the new cast fails with a ClassCastException.

A test should prove the build compiles. It should then run each branch against an in-memory WorkDatabase. An ENQUEUED row should get a computed next run time, while RUNNING or SUCCEEDED rows keep Long.MAX_VALUE. The state lookup for an unknown id should return null. Stored integers should round-trip to the matching WorkInfo.State values in both the spec-row reader and the id-and-state list.